Deleting an item from a playlist sends its analytics event through the presenter's tracker, cast to `AnalyticsTracker`. This should go through the hosting fragment's `logEvent` instead, like the rest of the screen, so the delete event is reported consistently.

In `PlaylistActionClickListener`, the delete branch builds a bundle with `BundleUtils.bundleOf`. The bundle holds category "playlist", action "delete" and the article id as label. The code then casts `holder.presenter.tracker` to `AnalyticsTracker` and calls `logEvent("playlist", bundle)`. After that it calls `nexxPlayService.markItemNotInPlaylist`. The fragment behind `holder.presenter.view` probably extends `BaseFragment`, which offers its own `logEvent`, so I route the event there. I keep the event name and bundle exactly as they are. That way the payload stays the same and only the sink changes. The `AnalyticsTracker` import goes away, `BaseFragment` comes in, and no other file needs touching.

I still need to check that `presenter.view` is always a `BaseFragment`. Otherwise the cast throws before the item is marked as not in the playlist. Since the cast comes before removal, a failure there would block the deletion itself. A test should click delete and check two things: the fragment's `logEvent` receives "playlist" with the expected bundle, and `markItemNotInPlaylist` runs for that article id.